The public ApkPackageData model exposes its tagline and icon URLs through types with opaque names (zzhv, zzhx). Callers cannot tell what these fields hold. The public model should refer to them by descriptive names so the API is readable and maintainable.

Right now ApkPackageData types `tagline` as zzhv? and AppIcon types `url` and `darkThemeUrl` as zzhx?. Its other imports already use readable names like ApkPublisherProto, ApkPackageDataProto and AppIconProto. From how they are used, zzhv is probably a localized setup text message and zzhx a setup link. So I'll refer to them as SetupLocalizedTextProto and SetupLinkProto. That matches the existing naming and makes the data class self-describing.

The change is only to type names. Field names, nullability and the other fields (applicationId, appName, publisher, onlyShowIfInstalled, dimensions) stay as they are. Those two type names have to exist under com.google.android.gms.internal.home, so the proto classes themselves get renamed. Every other reference to zzhv or zzhx in the project probably needs updating too, including wherever the proto-to-model conversion reads these fields, and that still needs a look. A simple test should build an ApkPackageData from a proto and check that the tagline and both icon links come through unchanged.